The network dependency setup does not hang together. The module that builds the HTTP client, its logging interceptor and its builder works with client and interceptor types that do not line up with what the generated factories, the Retrofit wiring and the connectivity interceptor expect. The logging interceptor provider is even read back through an unrelated cast that would fail at runtime. The module should provide the standard OkHttp client and logging interceptor so the whole graph agrees on one set of types and Retrofit receives a usable client.

Today `NetworkModule` returns a `LoggingInterceptor` from `provideLoggingInterceptor`, but it configures it with `HttpLoggingInterceptor$Level.NONE`, which belongs to OkHttp's logging interceptor. So the instance type and its level type already disagree. `provideOkHttpClient` takes that interceptor plus the `TokenAuthenticator` and `ConnectivityInterceptor`. It fills an `HttpClientBuilder` with the timeouts, with the logging interceptor first and the connectivity interceptor second, and with the authenticator, then returns an `HttpClient`. The generated `NetworkModule_ProvideOkHttpClientFactory` declares an `OkHttpClient` return type. It casts the interceptor provider's value to `SettingsViewModel`, which can only end in a `ClassCastException`. `RemoteDataSourceModule` builds Retrofit call factories on the same mismatched client and builder types, and `ConnectivityInterceptor` implements an interface whose name is unclear. Nothing in the chain agrees on what a client or an interceptor is.

I settle everything on OkHttp itself: `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.logging.HttpLoggingInterceptor`. Retrofit's `callFactory` needs an `okhttp3.Call.Factory`, and the level constant is already OkHttp's, so wrapping or adapting the other types would only move the mismatch elsewhere. In this module the method bodies stay as they are. Only the declared types and the builder construction change, so the timeouts, the interceptor order and the authenticator wiring are kept. The factory's cast has to become `HttpLoggingInterceptor`, and its static helper's parameter must match. `RemoteDataSourceModule` needs `Call.Factory` and `Builder(client)`, and `ConnectivityInterceptor` needs `Interceptor`/`Chain`/`Response`. Other call sites that still use the old names probably need a look too.

A test should resolve the client through the factory and assert four things: that no cast fails, that the interceptors appear as logging then connectivity, that the authenticator is the `TokenAuthenticator`, and that the logging level stays NONE.